The code that turns database rows into gateway login records reads the user ID, gateway ID and encrypted service token through the `cafebabe.JsonUtils` helper. Other managers and screens that turn map values into strings are also moving off that helper. This class should use the same shared conversion so that row parsing is consistent everywhere, with no change to how login records are filled.

Right now `GatewayLoginManager` builds a `gatewayLoginTable` from a row map. It calls `JsonUtils.objectToString` on `item.get(COLUMN_USER_ID)`, `item.get(COLUMN_GATEWAY_ID)` and `item.get(COLUMN_ST)`. It then passes the token string to `AesCryptUtils.aesDecrypt`. The expire time is read separately, only when that column comes back as a `Long`. The same switch away from `JsonUtils` is happening in the device info and upgrade code. The replacement is `ObjectConvertUtil.convertToString` from the hilink framework kit utils. I'll use that same call here rather than write a local helper or keep the old import for one class. That way the project ends up with one conversion path, and the `JsonUtils` import can go.

The main risk is a difference in behaviour for null or non-String values. I haven't checked whether `convertToString` returns null or an empty string for a missing value, or how that compares with `objectToString`. That matters for `aesDecrypt` on an absent token, so I need to look at it. The expire-time branch stays as it is. A test should feed in rows that have string values, a missing token and a non-String value. It should check that the user ID, gateway ID and decrypted token come out the same as before.